PaymentTypeService still depends on the payment-type dialog and card loader through odd short packages (jc, yb), and injects itself through a generic overloaded inject method. It should use the app's own module packages and the component's per-screen injection methods, so the payment flow builds consistently with the other screens.

Today PaymentTypeService imports PaymentTypeDialog from jc and CardLoader from yb. Those package names are unclear and do not match the com.fenvario.wooppayapplication.module layout. In the constructor it calls application.getAppComponent().inject(this). The dialog interface now lives in module.payment.type, probably the same package as this service, so its import can go entirely. CardLoader, with its Callback interface that this class implements, moves to module.card. Other injection sites are switching to named methods such as injectPaymentTypeSelectorView, injectPaymentResultView and injectCoinPresenter. I'll use injectPaymentTypeView here rather than keep an inject overload.

The ordering comment matters. The injection still has to run first, before the acquiring check reads profileKeeper, and I keep it in that position. The app component needs a matching injectPaymentTypeView(PaymentTypeService) method, and that still needs a look. I also need to confirm that this service still implements every CardLoader.Callback method, including onPreloadError and onCardsCounted. A test should build the service and check that profileKeeper is set before the allowed types are worked out.